In VipFragment, the shared BaseRecyclerAdapter is imported under the alias MemberListAdapter. Sibling screens alias the same class under other names: RecyclerAdapter, MessageListAdapter, RechargeAdapter and LoadMoreAdapter. Someone reading any one of these files is led to think a special adapter type exists. I want each screen to refer to the adapter by its real name, so the code is easier to read, search and maintain.

VipFragment declares `adapter` as `MemberListAdapter<MemberListBean, BaseViewHolder>?` and creates it as an anonymous subclass that overrides `convert`. MemberListAdapter is only an import alias for `com.obvavex.base.view.recyclerview.adapter.BaseRecyclerAdapter`. So nothing about behaviour is wrong. The alias just suggests a dedicated member-list class where none exists, and it breaks name-based searches for adapter usages. I am dropping the `as` alias and using BaseRecyclerAdapter directly in both the field type and the object expression.

The other option would be a typealias, or one shared alias name across the project. That still hides the real type and adds a declaration to maintain, so using the plain name is simpler. I am doing the same in the other screens that alias it: OpenMemberActivity, MessageActivity, KCoinRechargeFragment and KCoinRecordFragment (which has three adapter fields). Then no alias is left dangling.

The edge case is a name clash. If any of these files already imported another class called BaseRecyclerAdapter, dropping the alias would break the build, so each file's imports need a look. Since aliases resolve to the same type, compiled behaviour is unchanged. A successful build plus a quick check that the lists still render is enough; no new test is needed.